The Robolectric play-through tests for the menu, field, battle and scene suites each repeat the same setup: the runner and shadow config, a fresh game before each test, stopping it afterwards, and often a private helper that checks the leader's map and position. They also all spell out every soft-key press as two steps, a key press and then a wait for the next state. The copies can drift apart and make every new suite longer. I want one shared setup and a one-line soft-key step, with every test checking exactly what it checks today.

Right now MenuTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = Screen.class). It keeps private game and v fields, builds a new Game in setUp, takes v from game.view, and calls game.stop() in tearDown. FieldTest, BattleTest and SceneTest carry the same block, and three of them also carry an identical private at(map, x, y) that asserts map_no, obj_mx[0] and obj_my[0].

I'll move that into an abstract base class, GamePlay, which holds the runner and config annotations, the game and v fields, the @Before and @After methods, and at(). The fields become package-private so subclasses in the same package can use them under the same names. That keeps every test body as it is, apart from the soft-key lines. MenuTest then just extends GamePlay, and its org.junit.After, Before, RunWith, RobolectricTestRunner and Config imports go away. Shadows and ShadowVibrator stay, since the vibration check still uses them. JUnit runs a superclass's @Before and @After around each test. Robolectric reads @Config from the superclass. An abstract class with no @Test methods is never run by itself. MenuTest never had at(), so it gains nothing it doesn't use.

The second repeated pattern is game.key(SOFT_L) followed by game.waitFor(label, condition). It shows up everywhere: leaving the options, how to play, the item list, oopa, illustrations, records, skill book and monster book, and walking back from the lists to the menu top and on to the field. I'll add softKey(key, label, condition) to Game so each pair becomes one call that presses the key and waits on the same label and condition. I keep the label in the call so a timeout still says which state was expected. I'm putting it on Game rather than the base class because waitFor and key already live there, and BattleTest's back() and leaveShop() can use it directly. For now it should do only what the pairs did: one press, then the wait.

There are a few cases to handle carefully. In FieldTest one spot presses SOFT_L twice with a single wait after. That should become one plain key press followed by softKey, not two softKey calls, because there is no wait between those presses today. BattleTest also uses SOFT_R for reorder, and FieldTest uses it for the map view and the sell list, so the helper has to take any key, not just SOFT_L. Some conditions are compound, such as idx == 17 && tmr > 2, which the BooleanSupplier argument covers. framesToOpenMenu in MenuTest stays as it is. It dispatches the key event itself and counts frames, and folding it into a press-and-wait helper would lose the count it exists to measure.

Beyond this file, BattleTest, FieldTest and SceneTest need the same base-class switch and the same soft-key rewrite. Their own at() copies go, since the inherited one is identical. BattleTest's other fields and constants stay where they are, because only the setup moves. Any other suite in the project that still does its own setup probably wants the same treatment, which I'll check.

This is a test-only refactor, so the tests themselves are the proof. Every suite should pass unchanged, each test should still get a fresh Game that is stopped afterwards, and the menu assertions should hold at the same steps: selmen is 4 after returning to the menu top, idx returns to 10 with Quick menu, the reward is given once, and the monster book wraps to 63. If a softKey wait times out, its message should name the same state the old waitFor did.